The sticker screen's header preview still loads its image from the old bitmap store property. The filter screen now uses the shared edited bitmap. The sticker screen should do the same, so both editor panels preview the same current image. External listener classes also need direct access to the sticker controller's adapter and page index.

Today StickersController's initView loads BitmapStore.bitmap into iv_icon with a center crop and top-rounded corners. The filter controller is moving its preview and its scaled item thumbnails to BitmapStore.bitmapA, probably the single image the editor now shares. If the sticker screen keeps reading the old property, its header could show a stale or different picture, or nothing at all if that property stops being filled. I'll point the Glide load at bitmapA and keep the same transform. Other places that still read the old property need a look.

Filter is moving list handling into a separate listener class, FilterListConsumer, and adjust is switching its item clicks from KtxItemClickListener to ChannelItemClickListener, and both classes reach into the controller. The sticker controller probably follows the same pattern. So I'll mark stickerAdapter and pageIndex with @JvmField, which exposes them as plain public fields rather than through getters and setters. faceDetected stays as it is. A test should check that the preview comes from bitmapA and that those two fields can be reached directly.